Chat room code works with bare numbers. Outgoing room messages are created with status 1, and member lists are requested as list type 0 for public rooms and 4 for private rooms. A reader has to guess what these numbers mean, and the comments only restate them. The values should be referred to by their named meanings so that the send path and the list requests can be read and kept consistent with the rest of the chat code.

Right now sendMessage in ChatRoomApiImpl builds a Message with status = 1, and requestMemberList calls chat.requestList(0) for public rooms and chat.requestList(4) for private ones. Its comment just says "list type 0" and "list type 4". The same numbers appear in the handler and runnable code, where 2 means sent, 6 means failed, 20 is a local system message, and 0/4 are the members and owners list types. ChatRoomCache already defines MEMBERS_LIST_TYPE and OWNERS_LIST_TYPE, but OWNERS_LIST_TYPE is written oddly as 2*2, so it should become a plain 4. InstantMessageData, in db.entities, is the place that already holds message status meanings, so I'll use InstantMessageData.STATUS_SENDING for the initial status of an outgoing message. I won't introduce a second set of constants local to chat rooms.

The values must not change. STATUS_SENDING has to equal 1 and the list-type constants have to equal 0 and 4, or stored rows and SDK calls would shift. I should check those definitions before relying on them. The comment in requestMemberList should talk about the members and owners lists instead of numbers. MultiUserChatListRequestedRunnable, the handler, RoomObserverTask and OnMultiUserChatNewMessage get the same treatment. The tests should keep asserting the same statuses, now written through the named constants. A test that a newly sent room message starts with STATUS_SENDING and becomes STATUS_SENT or STATUS_FAILED would pin down the behaviour.